The online first-run test walks through log-in to the app-features pager and then to the tabs, but it never checks that the features screen's page indicator is actually visible. If the dots for the pages were drawn invisibly, for example in the same colour as the background, or sized to nothing on a real phone screen, the test would still pass. I want the test to prove that every page has its dot and that each dot can be seen on a phone-sized screen. The indicator is the user's only cue that there are more pages to swipe through.

Right now loggingInOnTheFirstRunEndsOnTheTabs reaches the features screen through next(start, FragmentAppFeaturesBinding.class) and immediately clicks its actionButton. Nothing is drawn, so nothing on that screen is checked for visibility. The test runs under the default Robolectric display and graphics mode, where views are laid out but never rendered into pixels. A check like Sight.shows therefore has nothing real to look at.

I am following the pattern the neighbouring tests now use. I give the test a phone's screen through the qualifiers w411dp-h891dp-xxhdpi on its existing @Config, next to the instrumentedPackages it already needs. I also switch on GraphicsMode NATIVE so the views are actually painted. Then I keep the features binding, take dotsIndicator, and read its first child as a ViewGroup. That child probably holds one dot view per page. I loop over all of its children and assert Sight.shows on each.

Checking only the selected dot would miss the edge case that matters: the dots of pages not currently shown are styled differently and could be the ones that vanish. Checking the indicator as a whole would pass as soon as one dot is visible. The cast assumes the indicator's first child is the container of dots. I still need to confirm that against the indicator component, since a different structure would make the cast fail.

After the checks the flow continues as before: click actionButton, wait for BottomNavigationFragment, and check the signed-in email. The docstring should add a sentence saying that the features show a dot for each page.